The init response carries a use_check_info switch that controls whether the app list is checked, but when the heart settings are applied after init, that switch is dropped. Other code that reads the global base info never sees the server's value. Apply it whenever the heart data is refreshed.

Today reSetHeartData returns early when the Initialation is null. Otherwise it builds one map from the info, config and yidun config and hands it to LogReportUtils. The comment notes that a null info, config or yidun config throws before setData runs. The use_check_info value inside the info block is never copied anywhere, so anything that reads BaseInfo.use_check_info keeps whatever default it had. The fix is to copy mInitialation.getInfo().getUse_check_info() into that static field as a String.

I will assign it right after the null guard, before the map is built, using String.valueOf. That gives a String whatever type the getter returns, and it turns a null value into "null" rather than failing. I am not adding it to the log-report map, because consumers read it from BaseInfo. A null getInfo() still throws here, the same as the existing lines. BaseInfo needs a public static use_check_info String field, and I should check that the readers compare against the string form the getter produces. A test should confirm that after reSetHeartData the field equals the info's value as a string, and that a null argument leaves it untouched.